The city list loader no longer builds. The HTTP and request-listener packages it depends on have been replaced by new networking and observer libraries, and the adcode API model and service accessor were renamed at the same time. The caching strategy base class also changed: its fetch hook is now generic and takes typed loader and callback parameters. This loader needs to compile against the current APIs. Its behaviour must not change: refresh the adcode list when the cache is stale, write the cities to the cache file, then query, and forward start, error and complete events to the caller's listener.

Today CityQueryRequest overrides onRequest with untyped DataLoader and LoadCallbacks parameters. When refresh is true, it builds an HttpRequest around ApiServices.videoWeatherApi.getAdcodes(). It registers a ResultCallback whose onSuccess takes an HttpTask and a non-null Resp<Adcodes>, chains addListener calls for OnStartListener, OnErrorListener and OnCompleteListener, and finally calls start(). The success path reads resp.data?.adcode. If the list is non-empty it serialises it with gson, writes it to the cache file, and then runs query(). None of those types exist under their old names any more, so the file fails to compile.

The fix is a straight port to the new APIs, not a redesign. The base class override becomes fetch, with DataLoader<String, MutableList<CityInfo>> and LoadCallbacks<in MutableList<CityInfo>>. The contravariant `in` should probably match the base declaration exactly, and I still need to check it there. The request becomes a RequestCall<ApiResponse<AdcodeList>> built from ApiServices.getVideoWeatherApi().getAdcodeList(), and it is run with execute(). The observers go in through addObserver as StartCallback, ErrorCallback and SubscriberCallback. Each one keeps forwarding to listener.onStart, onError and onComplete, which keeps the same hand-off to the caller. I could wrap the new library in an adapter that mimics the old listener API. But that adds a layer only to avoid editing one call site, so I'm migrating directly.

The main semantic difference is the result callback. The new onResult takes a RequestContext and a nullable ApiResponse<AdcodeList>?. So I have to change the access to resp?.data?.adcode. A null response then falls through the existing emptiness check, skips the cache write and still calls query(), which matches what happens today for an empty list. The Adcode import moves to AdcodeList.Adcode. The non-refresh branch and the age check against maxAgeMillis stay as they are.

A test should check three things. First, a stale cache triggers one network call and a cache write before query runs. Second, a null or empty response still calls query without writing. Third, start, error and complete events reach the LoadCallbacks exactly once each.